Flowsheet charting still lacks three pieces in the app. It cannot ask the server for suggested property values when placing a new LDA on the avatar. It cannot read back the result of filing a flowsheet. It cannot work with flowsheet notes. Clinicians need these to chart LDAs and file flowsheets from the device.

HaikuApplication hands a list of facade and command classes to the resource setup. For flowsheets it lists FlowsheetsDataFacade, ActiveLdasCommand and LdaDefinitionsCommand, followed by the BPA and to-do entries. The new LDA suggestion command and the new facades do nothing until they appear in that list. Probably each is looked up by the identifier type in its @IdentifierType annotation, so a request with an unregistered identifier would find no handler.

I'll add three entries beside the other flowsheet entries: the suggested-properties command, the save facade and the note facade. The save facade's get has no server load of its own. It returns a placeholder until FlowsheetsDataFacade.save puts the real result in the cache under the same identifier. Because of that, how the cache handles that identifier still needs a look. I haven't yet checked whether FsNoteFacade exists and what shape it has.

A test should check two things. A SuggestedLdaPropertiesIdentifier should resolve to the new command. A save identifier should return the placeholder before any save and the server's result after one.